The splash and the detail screen both use the rewarded ad manager in ways it does not support. The splash starts loading through a Kotlin-style companion call, and the detail screen registers its reward callback under the name `setListener`. Both call sites need to compile and behave correctly, so that the rewarded ad loads at startup and the detail screen receives the reward.

Today RewardedAdManager is a Java class. It holds a single instance in the static field `instance`, which is created through `factory.getInstance(context)`, and that constructor starts the first load. It takes the callback through `setRewardCallback`. The splash calls `RewardedAdManager.Companion.load(context)`, and the detail screen calls `setListener` on the helper that `AdManager.getRewardHelper()` returns. Neither of these exists, so both call sites fail to compile. I would rather make the manager fit the callers than rewrite them. The neighbouring Kotlin classes, such as AdManager and CrashReporter, are already reached through companions from Java, so a nested static `Companion` class with a matching static field follows the same convention.

`setListener` simply delegates to `setRewardCallback`. `Companion.load` covers three cases. When no instance exists, it creates one around the application context, which avoids holding an Activity. When the instance exists but has no ad loaded (`isRewardedLoaded()` is false), it calls `reload()`. Otherwise it does nothing, so a held ad is never thrown away. A test should check these three branches, and that `setListener` makes the listener receive the reward. I still need to confirm that `reload` does not start a second request while one is already in flight.